When posting a message from the release screen, if the server answers with code "0" but data is false, the screen shows "随手拍发布失败" and then closes anyway, reporting success to the caller. The screen should stay open on that failure so the user can retry.

Right now, in the flag==1 branch, ReleaseMsgDataClass is parsed from the response. When code equals "0", the data flag only picks which toast to show. setResult(RESULT_OK) and finish() run on both paths. So a server-side rejection with data false closes the activity and tells the caller it succeeded. The user loses whatever they typed and sees a failure toast for a screen that is already gone. The non-"0" branch already keeps the screen open and shows rmdc.msg or "发布失败".

The fix is to move setResult and finish inside the rmdc.data branch. Then only code "0" with data true closes the screen, and data false behaves like the other failure cases. The comment has to be updated to say this. A test should check three cases. Code "0" with data true gives RESULT_OK and finishes. Code "0" with data false shows "随手拍发布失败" and does not finish. A non-"0" code still stays open.